Images loaded with ContentScale values c and d are cropped, even though the view is set to fit them to centre. Only b currently gets a fitting transform. Every scale that fits the view should load fitted, so the image matches what the layout asks for and is not cut off.

Right now the lambda maps the content scale to an ImageView scale type and applies it to the view. It then picks the Glide transform from a separate check: fitCenter() only when scale equals ContentScale.Companion.b, and centerCrop() for every other value. The old comment admits that c and d also fit to centre but still take centerCrop(). So Glide crops the bitmap before the view ever gets to fit it. That mismatch is the bug.

I would rather not add c and d to the equality check, because that copies the mapping in a second place. I'll base the branch on the scaleType already computed and test it against ImageView.ScaleType.FIT_CENTER. That way the Glide transform follows whatever the view uses. This assumes b, c and d all map to FIT_CENTER, which I should confirm in the mapping code above. Scales that map to other types, such as fitXY or center, still get centerCrop(), which is unchanged. A test should load with each of b, c and d and assert that fitCenter is applied, and assert that another scale still gets centerCrop.